The location service asks for location and phone-state permissions through a helper with an unclear short name (`aid`, method `c`), and shows its denial toast from an `R2.Strings` resource. Other parts of the app use the readable permission library and the shared `Resources2.StringRes`. This file should match them so it is easier to read and maintain.

Today `requestPermission` builds an `aid` from the activity and calls `c` with ACCESS_FINE_LOCATION and READ_PHONE_STATE. It subscribes the caller's `ActionCallback<Boolean>` plus an `ActionCallback<Throwable>` error handler. When permission is missing, a toast on the UI thread shows `R2.Strings.lbs_permission_not_required`. The plugins and the show-location screen are moving to `RxPermissions(...).request(...)` and `Resources2.StringRes`. This file should use the same names so one permission path and one string source serve the whole app.

I plan to keep it a straight swap. I import `com.tbruyelle.rxpermissions.RxPermissions` and call `request` with the same two permissions, keeping the subscribe arguments as they are. For the toast I write the fully qualified `com.telnevio.rainbow.browser.Resources2.StringRes.lbs_permission_not_required`, which keeps the reference unambiguous inside this package. I still need to check two things. First, that `ActionCallback` is accepted by the observable's `subscribe`, probably because it fits rx's `Action1`. Second, that `lbs_permission_not_required` exists under `StringRes`. A test should confirm that both permissions are still requested, that the callback gets the grant result, and that a denial shows the same toast text.